The view-model module registers about seventeen view models with near-identical inline lambdas, and most of them destructure a caller-supplied Bundle. The module is long and repetitive. Comments spread through it explain the same parameter contract over and over, which hides the few registrations that really differ. I want each of these construction recipes defined once under its own name and referenced from the module, so the module reads as a plain list of registrations. Every view model must resolve exactly as it does today, with the same Context, Bundle and graph dependencies.

Right now the `ViewModelModule` object builds its module by calling `module.viewModel<T>() { ... }` with an inline lambda for each type. Most of these, including `SplashViewModel`, `LoginViewModel`, `QrCodeViewModel`, `ReceiptViewModel`, `TutorialWalletViewModel` and `PaymentUrlViewModel`, destructure `(params:Bundle)` and pass it on as `params = params`. A few also call `get<Context>()`: `FAQDetailsViewModel`, `TransactionViewModel`, `AboutBoostViewModel` and `ErrorViewModel`. `FAQSharedViewModel` takes nothing. `HomeViewModel` takes a Context plus an untyped `get()`, whose type is inferred from its second constructor parameter. Comments are scattered between these blocks to restate that resolving without a Bundle fails at creation time.

The problem is not behaviour but shape. The repeated lambdas bury the registrations that take real graph dependencies, such as `WalletViewModel`, `WalletActivityHostViewModel`, `TransactionHistoryViewModel`, `ProfileViewModel`, `QuavaLiaViewModel` and `MerchantViewModel`. Those stay inline. Because the recipes exist only as anonymous lambdas inside one function, they also can't be referenced or exercised on their own. I plan to pass a named definition to each registration instead, through `module.viewModel(definition = ...)`, for example `SplashViewModelFactory`, `FaqDetailsViewModelFactory` and `HomeViewModelFactory`. The reified type is then inferred from the definition's return type, so the explicit type argument goes away.

I considered Koin's constructor-reference DSL, such as `viewModelOf(::SplashViewModel)`. That would resolve every constructor argument from the graph or from injected parameters. The contract would then depend on how the Bundle is looked up, and it would no longer be spelled out. `HomeViewModel` makes this riskier, because its second argument is resolved by inference. Named definitions keep the exact construction logic, including which argument comes from the caller and which comes from the graph. They also let me drop the long comments, because the contract can live next to each definition. I keep a trimmed version of the `FAQSharedViewModel` comment about instance sharing depending on the ViewModelStoreOwner, because that is a usage caveat for callers and not a construction detail.

After the swap, nothing in this file names `Bundle`, so the `android.os.Bundle` import goes. I still need to check that every named factory exists and has the shape `viewModel` expects. That means a `Scope.(ParametersHolder) -> T` definition returning the concrete view-model type, not a supertype, or the registration would bind the wrong key. Each one must also be visible from the `app.di` package. The `ErrorViewModel` and `MerchantViewModel` imports from `com.zenmelin.core.ui` stay. Whether the new definitions need those imports depends on where they live, which I still need to look at.

The edge cases are about preserving behaviour exactly. Bundle-taking factories must still destructure the first parameter, so resolving without `parametersOf` fails as before and is not silently defaulted. The factories that take both a Context and a Bundle must keep the Context coming from the graph and the Bundle from the caller. `HomeViewModelFactory` must still require its second dependency to be defined in a module loaded alongside this one. `FaqSharedViewModelFactory` must build a fresh instance on every call. Caching inside the factory object would change sharing semantics.

A test should load this module with a Context and the other required modules. It should resolve each converted view model, passing `parametersOf(Bundle())` where one is expected, and assert the concrete type. It should also assert that a Bundle-requiring type still fails when resolved without parameters. Finally, it should check that two resolutions of `FAQSharedViewModel` from different owners give distinct instances.